The preference helper's accessors carry a stray "3" suffix (getBoolean3, getString3, putInt3 and so on). The names are confusing and hint at variants that don't exist. They should have plain names, and every caller and test should use them.

Today, in this activity, the img_company_show click checks login with PreferenceUtils.getBoolean3(context, "isLogined", false). If that is false, it starts LoginActivity for a result with request code 1. When a product loads, the activity reads "userMobile" through getString3 to decide whether to call CollectHelper.judgeCollection. The helper methods themselves only wrap getPreferences(context) with no extra behaviour, so the suffix means nothing. I'm renaming them in PreferenceUtils to getInt, putInt, getString, putString, getBoolean, putBoolean and so on. I'm doing a rename rather than adding aliases so that only one name stays in use.

Because the old names disappear, every call site has to move in the same change or the build fails. That covers this activity, CompanyInfoWebActivity, MyZoneActivity, AccountJobsTest, and probably other files I still need to grep for. The keys, the default values and the login and collect logic stay exactly as they are. The existing AccountJobsTest assertions on "isLogined", "userMobile" and "userIcon" should keep passing under the new names. That shows the renamed methods still read the same stored values.